The WeChat login and bind screens check the auth result and server response codes against bare numbers: 0, 1, 905 and 907. Readers have to guess what each number means, and the screens can drift apart. The checks should use named SDK and app constants so the intent is clear in both places.

BindWechatActivity.onEvent goes ahead with the bind only when the "wechat_login" event carries a WeiXin whose getErrCode() is 0. It then shows the loading dialog and calls mPresenter.bind with the code. LoginActivity makes the same check against 0. Its response switch also uses the literals 1, 905 and 907 for an operation error, an unbound mobile and an unregistered user. The WeChat SDK already defines success as BaseResp.ErrCode.ERR_OK. I compare against that instead of defining my own zero, and that means importing BaseResp in both activities. For the server codes, LoginActivity switches to Constant.ERROR_CODE, NOT_BIND_MOBILE and USER_INFO_INCOMPLETE.

Behaviour should not change. ERR_OK is 0 in the SDK, and the Constant values have to equal 1, 905 and 907. They also have to be compile-time constants, or the switch cases won't compile. Any non-OK error still ends the flow silently, as the existing comments say. A test should confirm that an errCode of 0 triggers bind or login, a non-zero code does nothing, and each server code still routes to the same screen or toast.